In the OAuth authentication filter's init code, the assignment of `componentName` carries an unnecessary `(String)` cast around a value that is already a String. It clutters the code and may draw redundant-cast warnings. The line should read cleanly with unchanged behavior.

When the filter reads its init parameters, it sets `componentName` by wrapping `config.getInitParameter("component_name")` in `Optional.ofNullable`. It then falls back to `DEFAULT_NEPTUNE_COMPONENT_NAME` via `orElse`. The result is cast to `String`. `getInitParameter` returns a String, so the Optional is typed `Optional<String>` and `orElse` already yields a String. The cast does nothing at compile time or at runtime. It only adds noise and is the kind of thing IDEs and linters flag.

I will drop the cast and leave the expression otherwise as it is. The null fallback and the parameter name stay the same. Rewriting the line in the ternary style used for `responseType` just above is possible. I'm not doing it, because that style also treats blank values as missing, which would change behavior. Nothing else needs to change. There is no new behavior for a test to pin down, but an existing check that a missing `component_name` falls back to the default would still be worth keeping.